The tile download code carries a needless round-trip. It turns the maximum zoom into a Double and then back into an Int, only to bound the zoom loop. Across the app there are similar redundant casts and identity maps. Please clean these up so the code reads plainly, without changing behavior.

In DownloadService, maxZoom is copied into a local mx through toDouble(), and the only use of mx is the loop header, which calls mx.toInt() again. maxZoom is probably already an Int, since the loop bound and i are Ints and nothing else needs the Double. So the loop can run directly over 5 to maxZoom. I drop the local rather than keep it, because a Double that nothing consumes only suggests some floating-point need that isn't there. Inside the loop, numTiles still uses i.toDouble() with pow, so the tile math stays the same.

For an integral value the result is identical: converting an Int to Double and back is exact for any realistic zoom. The range stays inclusive, and a maxZoom below 5 still gives an empty loop. The same cleanup goes elsewhere: the identity map calls on the client observables, the findViewById casts in LoginActivity, and the redundant casts in AdvancedSearchFragment. A test could pin down that the starting tile positions computed for a fixed bounds and maxZoom match across every zoom level.